The user-side base activity talks to the status-bar library through a type called g_2 and single-letter methods (q0, i, k0, i0, D, V, N). Nobody reading UserBaseAct can tell what each call does, and the tutor base activities and the shared BaseActivity have the same problem. I want these base activities to use the library's real public API, so the status-bar and navigation-bar handling can be read and maintained. Behaviour must stay the same: the same calls in the same order, the same white default and the same dark-font threshold.

Today UserBaseAct holds a public g_2 field named immersionBar. applyImmersion() builds it with g_2.q0(this), calls i(true) and then sets the status bar to white. setStatusBarColor(int) calls k0(true, 0.3f) when the colour compares above -700000, then i0(color) and D(). The two-argument variant always applies the alpha, calling i0 and k0 before D. applyImmersion(int) calls V() on the old bar before it builds a new one, so it assumes the no-argument version has already run. It passes the colour only to N, and the status bar ends up white anyway. The opaque names are the whole problem: the logic is fine, but nobody can check it. From how they are used they map to ImmersionBar.with, fitsSystemWindows, statusBarDarkFont, statusBarColorInt, init, reset and navigationBarColor.

I'll do a one-for-one rename to ImmersionBar and not touch the control flow. I won't add a null check before reset() in applyImmersion(int), and I won't change the signed-int threshold, even though both look questionable. Either fix would change behaviour, and this pass should be a pure mapping. The field stays public with the same name, so subclasses and callers that reach immersionBar only need its type to line up. I should probably grep for other uses of g_2 and its short method names in this module.

The same mapping has to go into TutorModuleBaseActivity, TutorBaseEngineActivy and BaseActivity. BaseActivity also has other unnamed calls nearby. The b.f permission check becomes AndPermission.hasPermissions, and d.g.b.b.a becomes ContextCompat.checkSelfPermission. The build also needs to resolve com.gyf.immersionbar and the yanzhenjie permission package, which I still need to check. For tests, a Robolectric or instrumented check should confirm three things. A white colour sets dark font with 0.3f. The two-argument setter always applies the alpha. applyImmersion(int) resets the old bar and still leaves the status bar white.